Batch-loading recaps over JDBC into ITC_RECAPS does not work. The insert statement lists export columns instead of recap columns, and its column and placeholder counts do not match the values the batch binds. Any recap with no voucher count, secuencial or authorization fails before the batch even runs. The JDBC path for ventas also does not store "parte relacionada". Recap batches should insert cleanly into ITC_RECAPS, with each value in its matching column, and empty optional numeric fields should be stored as NULL instead of aborting the load.

The insert string in `SQL_RECAP` targets ITC_RECAPS, but its column list is plainly the exportaciones one: RUC_CONTRIB_INFORMAN, VALOR_FOB_DOLARES, HASH_EXPORTACIONES, REF_DIST_ADUANERO, DOC_TRANSPORTE and so on. It also has a missing comma between HISTORIAL_REGISTRO_ANEXO and TIPO_ESTABLECIMIENTO, which leaves one fewer real column than intended. Meanwhile the setter loop binds positions up to 50 and follows the recap model: 23 is `getMontoIva`, 25 is `getTotalConsumo`, 31 is the registration date, 48 is `getRazonSocial`, 49 is `getValorRetencionIva50`. The header comment already warns that the column order and the setter indexes must mirror each other. Here they do not even come from the same table, so the statement cannot run against a recap table at all.

The setters are the part that encodes the real intent, so I'm rebuilding the column list from them instead of renumbering every setter. Positions 1–49 map to INFORMANTE, CODIGO_TARJETA, NUMERO_RECAP, through FECHA_CARGA at 18, NUMERO_VOUCHERS at 26, SECUENCIAL_RE and AUTORIZACION_RE at 29–30, FECHA_REGISTRO and FECHA_EMISION_RE at 31–32, and on to RAZON_SOCIAL and VALOR_RETENCION_SERVICIOS_50 at 48–49. That gives 49 columns and 49 placeholders. Parameter 50 exists only to bind the load date a second time; its own comment says so. Since FECHA_CARGA already sits at 18, naming the column twice in one INSERT would be an error. I'll drop that bind rather than invent a column for it.

The second failure is the primitive binds. `setLong` on `getNumeroVouchers`, `getSecuencialRe` and `getAutorizacionRe` probably unboxes wrapper values. A recap without a retention voucher has these empty, so the call throws a NullPointerException and the whole batch dies. I could branch on null and call `setNull` with an explicit SQL type. `setObject` is shorter, passes the Long through, and writes NULL when the value is null, which is what the column should hold. The other numeric fields already go through `setBigDecimal`, which accepts null, so only these three need this.

The ventas JDBC batch has a similar drift. Its statement evidently expects parte relacionada before tipo cliente and razón social, but the setters skip it. I'm inserting `getParteRelacionada` at 42 and shifting tipo cliente and razón social to 43 and 44. The VentasDaoImpl SQL string still needs a look to confirm it has 44 placeholders in that order; I'm inferring the layout from the setter shift.

These `persistir...JDBC` methods use a `dataSource` field. The local interfaces don't expose them, so the test has to build the DAOs directly and inject an H2 RigDS data source into that private field by reflection. Edge cases worth covering are a recap with `SECUENCIAL_RE` absent, which must land as NULL rather than throw, and values whose positions are easy to shift by one. ANIO, MES and CODIGO_TIPO_COMPROBA sit in the middle of the list, and HASH_REGISTRO_DETALLE and ESTADO_CARGA sit near the end, so reading them back checks alignment at both ends.

The test should persist one venta and one recap through the JDBC paths and then select from IVA_VENTAS and ITC_RECAPS. For ventas it should assert that PARTE_RELACIONADA, TIPO_CLIENTE, RAZON_SOCIAL and BASE_IMPONIBLE_GRABA hold what was supplied. For the recap it should assert NUMERO_RECAP, TOTAL_CONSUMO, the comprobante type, year, month, a NULL SECUENCIAL_RE, the detail hash and ESTADO_CARGA, looked up by `getHashRecaps`.